The database helper named ColorQueries is misleadingly named: besides color lookups it queries and saves calendar events, checks whether they are editable and holds the calendars projection. Callers reading "ColorQueries.queryEvent" are confused. The class should carry a name reflecting its calendar-wide role.

In the long-click listener the helper is instantiated as ColorQueries to call queryEvent with the event id, and its static isEditable decides whether a non-task block may be dragged. Elsewhere the same class supplies saveEvent, CALENDARS_PROJECTION, COLOR_PROJECTION, PROJECTION and fromCursor. Color handling is only one slice of its work, so the name misleads anyone touching event code. I want a pure rename to CalendarQueries with no behavior change. I could instead split color queries into their own class, but that is a bigger refactor, and a rename keeps every call site mechanical.

The class itself has to be renamed, and every import and reference needs updating: the click and long-click listeners, EventInfoActivity, both calendar settings screens, both NoteDetailFragment variants and ReminderDialogListener, plus any further users, which I still need to check. The local variable named Registry stays as is. Tests only need to confirm compilation and that editable events still start a drag exactly as before.